The adapters in the identify modules, among them QrCodeLogoAdapter, reach their layouts, view ids and drawables through a class named AppResources imported from each module's package (app.pub.identify, app.identify.feature, app.identify.main, app.scanner.identify, app.identify.module). The project wants these references to go through the standard R class of each package instead. That is the class Android generates and that the rest of the tooling and developers expect. Lookups keep the same resource names: the inflated item layout, the iv_logo id, and the two circle-stroke backgrounds used for the selected and unselected logo. Adapter behaviour stays unchanged.

QrCodeLogoAdapter imports app.pub.identify.AppResources and uses it in several places. It inflates pub_identify_4_item_select_qr_code_logo in onCreateViewHolder. The view holder looks up iv_logo. In two places it picks between pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle and pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle based on item.isSelect(). The first is the bind path, where both branches set a background so a recycled holder doesn't keep an old ring. The second is a later block inside the click handling that reads items.get(position) and repaints.

The need is consistency with the generated resource class. Every resource access here goes through AppResources rather than R. The wanted state is for each adapter to import R from the same package it imports AppResources from today, and to keep every nested accessor (layout, id, drawable) and every resource name as it is. The package segment doesn't change, so the resources resolve against the same module. Only the class name changes.

One alternative would be to keep AppResources and have it delegate to R, but that just keeps the indirection the project wants to drop. I'll do a straight rename at each use site. I won't restructure the duplicated selected/unselected background logic or replace the deprecated getResources().getDrawable call. Either would widen the change beyond its purpose and could shift behaviour.

The same swap has to happen in the sibling adapters with their own package's R: SelectAgeAdapter, MemberPriceAdapter, AIRecordAdapter, AlbumAdapter and HistoryCoverAdapter2. MemberPriceAdapter also uses a color resource, pub_identify_ffffffff, so color needs the same treatment as layout, id and drawable. I still need to search the project for any remaining AppResources imports, including classes outside these adapters. I also need to check whether each of those packages actually generates an R, which depends on the module's namespace or manifest package matching the imported package. Where it doesn't match, the import has to name the package that does generate it.

For verification, the main check is that every module compiles with no unresolved AppResources references. A test should inflate the QR-logo item and confirm iv_logo is found. It should bind one selected and one unselected IconSelectItem and assert the background matches the 8165ff ring and the ededed ring respectively. It should also rebind a recycled holder from selected to unselected to confirm the ring is cleared.